The browser test helper that waits for a page returns as soon as the expected text is on screen. A loader can still be running then, and that makes later steps flaky. The helper should wait until loading has actually finished before it returns the page.

At present, `page(text)` polls through `Phone.waitFor` with a 10000 limit until the display's current screen is `sm` and `describe(sm.current)` contains the text. Then it returns the description. The problem is that a loader shows the page before it hands the display back to it. So the text can match while a loader thread is still alive. The next test action then races the loader's final display switch or content update.

I plan to add a third condition to the wait: that no loader is running. The code offers no completion flag, and the loaders run as threads, `BrowserMidlet` and `RequestThread` instances. So I will scan `Thread.getAllStackTraces().keySet()` for live threads of those types. This misses any work that runs on other threads, and it assumes those classes really extend Thread, which still needs a look. A test should pin down that `page` returns only after every loader thread has exited.